The repository interfaces, RegistrationRepo among them, mark the Object return of every Continuation-taking method as nullable. Implementers and callers then face nullability warnings or awkward types that do not match what the methods mean. Drop that return nullability consistently across the repositories.

Each method in RegistrationRepo, such as validateEmail, validateOtp, register, registerWithActivationDetails, validateCustomerId and sendUserRegistrationOtp, returns a raw Object and takes a typed Continuation as its last parameter. The Object is really the suspend-style return slot. The real result type lives in the Continuation's type argument, for example Boolean, User, UserIdState or GenericOtpApiResp. Putting @Nullable on that Object return probably pushes nullable-handling noise onto callers and Kotlin implementers. That noise has nothing to do with what the continuation resumes with. I am removing only the return annotation and keeping the @NotNull markers on every parameter, since those still describe real contracts.

Doing this in just one interface would leave the repositories inconsistent. The same edit goes into PushRepo, OrderRepo, AuthRepo, ToggleRepo, PlanRepo and the other repositories. In AuthRepo, @Nullable on the clientKey parameter of deviceAuth must stay. After the edit, the Nullable import in RegistrationRepo is probably unused, so I need to look at it. For verification, I want a build that shows all implementations still compile against these interfaces. Nothing about parameter nullability should change.